When several threads parse or format shipping dates at the same time, the results can come out wrong or throw, because the date formatters are shared. Shipping also defines equality by shipping_id without a matching hash code, so equal shippings behave wrongly in hash-based collections. Both need fixing.

getDateAsDate and getDateFormatted both call the shared inputFormat, and getDateFormatted also calls outputFormat. These are probably SimpleDateFormat-style objects held in fields, possibly static, and those keep mutable internal state during parse and format. Concurrent calls can then interleave, giving wrong dates or odd ParseExceptions. I could build a new formatter per call or move to an immutable formatter API, but that changes the field setup and probably the pattern handling. Locking on the existing inputFormat keeps the patterns and parse behaviour as they are. In getDateFormatted I do the parse and the format inside one block on that same monitor. Then outputFormat is used under the same lock everywhere it appears here. The String.format with HTML_FORMAT stays outside the lock. Any other use of these formatters elsewhere in the file still needs a look.

equals compares only shipping_id, and hashCode is not overridden. So two equal shippings can land in different hash buckets. Returning shipping_id, which looks like an int given the == comparison, gives equal objects equal hashes. A test should put two Shipping objects with the same id into a HashSet and expect one entry. It should also parse many dates from several threads and check every result.